When a medical-insurance payment includes several drugs or several inspection items, the fee detail lines sent in the upload get the same serial number. All drug lines share one value, and all inspection lines share another. The timestamp-based serials can also repeat within a single millisecond. The lines also carry a charge batch number that differs from the batch number on the upload itself, so they do not tie back to their batch. Every line in an upload needs its own serial and the upload's batch number, or the insurance side cannot tell lines apart or match them to the batch.

In the flow that builds the upload from `medicalPaymentRequest`, every drug line gets `finalFeedetlSn` as its `FeedetlSn`. Every inspection line gets `finalFeedetlSn1 + "H"`. Both values are computed once before the loops, so two drugs produce two identical serials, and two inspections do as well. The other flows build the serial as a prefix plus `System.currentTimeMillis()` inside the loop. That looks unique, but several lines built in the same millisecond will match, and a short loop makes that likely. On batch numbers, drug lines use `"GZ" + medicalPaymentRequest.getChrgBchno()` and inspection lines use the bare `getChrgBchno()`. Neither necessarily matches `moveUploadInfoRequest.getChrgBchno()` on the upload itself, which the test expects to be `"GN" + r.getChrgBchno()`.

To make serials unique, I append a per-line counter. Each loop already adds to `moveUploadInfoFeedetailList`, so its current `size()` is a ready index. I build the serial from the existing base plus `"-"` plus that size. Inspection lines keep their `H` marker as `"H-" + size`, so they still read differently from drug lines. Because drugs and inspections go into the same list, the index keeps counting from the drug lines into the inspection lines. I prefer this to a random suffix or a nanosecond clock: it is deterministic, readable, and short. I still need to confirm that the `add` happens after the serial is set in each loop body, and that no other code adds to the list between loops. If either is wrong, two lines could still get the same index.

For the batch number, copying the upload's value is better than rebuilding a prefix string on each line. The prefix has already drifted between drug and inspection lines in one method. Reading `moveUploadInfoRequest.getChrgBchno()` means the lines always match their batch. That requires `moveUploadInfoRequest` to have its batch number set before these loops run. I expect it is, but I need to check each method I touch, because a null there would put an empty batch on every line. I apply this to the two loops in the first flow and to the line-by-line builder further down. The loops near line 630 and the `NCZKHLWYY` builder set the batch differently, and I am only changing their serials here. Their batch handling needs its own look.

While reading the refund path, I also see the background save of the refund order is handed to `executor.submit` with a `Runnable`, and the returned `Future` is dropped. Any exception thrown inside the task ends up in that unread `Future` and never reaches the logs. Switching to `executor.execute` sends such failures to the executor's uncaught-exception handling instead. The task itself does not change.

Edge cases: an empty drug or inspection list just adds no lines. With a single line the index is 0, so the serial now ends in `-0` where it used to be the bare base. I should check whether anything downstream, such as a refund or reconciliation lookup, matches on the old exact form.

The test should send two identical drugs and one inspection. It should assert three lines, three distinct `FeedetlSn` values, and the inspection last, identified by its `MedinsListCodg` of `110200001`. It should also check the order total reflects both drugs at `60.00` and that the upload's batch number stays `"GN"` plus the request's. The old assertion that the inspection serial equals the drug serial plus `H` no longer holds and should be replaced by the distinctness check.